The item volume-wise report screen keeps its state in fields with opaque numbered names such as context34, fromDate17, toDate17 and companyName11, which makes the code hard to follow. These fields should have descriptive names, with the report's loading, export and email behaving exactly as they do now.

ReportLoadTask reads fields straight off the ItemVolumeWiseList activity. On the worker thread it passes fromDate17 and toDate17 to queryItemStockSummary, and in onPreExecute it passes context34 to ProgressDialogHelper. Those numeric suffixes tell the reader nothing, and context34 especially hides that it is just the activity itself, assigned in onCreate. I'm giving them plain names: activityContext, reportFromDate, reportToDate and companyName. I'm leaving inventoryBased14 alone for now, so this stays a pure rename of the fields the tasks touch, and nothing else changes in ReportLoadTask.

Because the tasks reach into package-private fields by name, a rename in the activity breaks every reader at compile time. So ReportLoadTask and ReportExportTask4 have to change together with the activity: the file name, the JSON and CSV headers, the LedgerTable construction and the print intent. Other classes that read these fields still need a look. No behaviour should change. A check that the stock query still gets the same from and to dates, and that the exported headers still show the same company name and date range, would confirm it.